The download-progress observer in MainActivity reads fields that the progress object no longer has: cmd, progress, isSuccess and downUrl. The screen must again show progress, install the finished APK, hide the update panel when the update is not forced, and toast errors.

Right now the observer on viewModel.downloadProgress branches on it.cmd being "Doing" or "Success". It feeds it.progress into the NumberProgressBar and, when it.isSuccess, hides rl_update unless forceUpdate is set and calls ApkUtils.installApk with it.downUrl. The download progress type probably now uses message, percent, isDone and fileName instead, so this code no longer lines up with it. I am mapping each old field to its new name and keeping the control flow exactly as it is. That means the same "Doing"/"Success" string check, the same forceUpdate guard, the same toast of the message on any other value, and the same null branch.

One thing to check is that fileName holds the local path of the downloaded file, which is what installApk needs, and not a bare name or a URL. Passing downUrl before suggests the meaning may have shifted, so I want to confirm what the producer puts there. The other file in this set also has a duplicate import of text.StringUtils, and that cleanup goes with it. A test should cover three cases. A "Doing" update moves the bar. A done "Success" update installs the APK and hides the panel when the update is not forced. Any other message hides the panel when the update is not forced and toasts that message.